Intent extra keys such as the email address and password are typed as bare string literals in several activities, and the 160 dpi baseline is hard-coded in the px/dp helpers. A typo in one place silently breaks the hand-off between screens. Keys and density values should come from one shared definition, with behaviour unchanged.

In the base activity, the activation launch puts the email and password into a Bundle under the literal keys "email_address" and "password". ActivationActivity and ResetPasswordActivity read them back with the same literals, and LoginActivity writes "email_address" too. Every producer and consumer has to spell the key the same way, and nothing checks that. I'm switching all of them to the shared EMAIL and PASSWORD names that the subclasses inherit, so writer and reader cannot drift apart. The values behind those names must match what any other reader still expects, and that needs a look.

The conversion helpers divide or multiply by metrics.densityDpi / 160f. I'm replacing the 160 with DisplayMetrics.DENSITY_DEFAULT cast to float. The cast keeps the division in floating point so the results don't change. DisplayRectTouchListener repeats the same math and gets the same treatment, and BatteryChargerUtility's integer version gets the constant without a cast, since fixing only one copy would leave them inconsistent. A test should check that email and password arrive intact on the activation screen, and that 300 px at 480 dpi still converts to 100 dp.